Tapping a hymn in the history screen can crash the app on phones. This happens when a second tap lands while the first navigation transition is still running. The history list collector also keeps running after the fragment's view is gone, and can touch views that no longer exist. Taps should be harmless, and observers should stop when the view is destroyed.

Right now FragmentHistory collects displayViewModel.displayFlow in the fragment's lifecycleScope, which lives until the fragment itself is destroyed. Under Navigation, a fragment on the back stack loses its view but survives. The collector therefore keeps pushing lists into an adapter and toggling a placeholder whose views are gone. A fresh collector also starts every time onViewCreated runs again. Scoping it to viewLifecycleOwner ties it to the view. The same mistake shows up in SearchFragment and in the Brinetix recycler setup, so I'm fixing those alongside this one. In the Brinetix setup I'm also cancelling the earlier loader job.

The crash in the single-pane click path comes from calling navigate with action_fragmentHistory_to_fragmentHymnDisplay when the current destination is no longer fragmentHistory. That happens after a quick double tap during the shared-element transition. I'd rather check that currentDestination's id equals R.id.fragmentHistory before navigating than catch the IllegalArgumentException, because the check states the intent directly. The two-pane branch already guards on the "display" label, so it stays as it is. A test should fire two clicks back to back and expect one navigation and no crash. It should also recreate the view and check that the list has only one collector.